Some local variable and parameter names in the P2P realtime call activity are misleading or clipped. The audio source is named with a dropped letter, the first parameter of the message callback is called "intent" although it is a Bundle, and the cropped background bitmap has a two-letter name that says nothing. These names slow readers down. They should be renamed so each one says what it holds, with no change in behaviour.

The class sets up local audio by getting an AudioSource from ConnectionFactory and passing it to createAudioTrack. That variable is named audioSourc, which looks like a typo. onMessageReceived takes a Bundle as its first parameter but names it intent. That hints at an Android Intent, which the parameter is not. In the background-drawing code, a random horizontal slice of the logo panel's width is cut from the bitmap, stored in bt, and wrapped in a BitmapDrawable for the window background. I want to rename these to audioSource, bundle, and cropped. Each name then states what the value is: the audio source, the bundle delivered with the message, and the cropped slice as opposed to the full bitmap that Palette.from still reads afterwards.

All three are local names, so the renames stay inside their own methods. I do need to make sure every use inside each scope is updated. The two audio lines use audioSourc only there. The onMessageReceived body is longer, and I should probably search it for any remaining reference to intent before building. Renaming a parameter of an overridden method does not change the signature, so implementers and callers are unaffected. No behaviour changes, so no new test is called for. A successful compile plus the existing call flow still working is enough.